The note-view tag mapper implements an unclear interface name, rx.c.f_2, and delegates to an opaque synthetic-looking method, ViewNoteFragment._lambda$onViewCreated$1. It should use RxJava's real Func1 type and call a descriptively named fragment method, so readers can follow the Rx pipeline.

ViewNoteTagsMapper captures a query string and, for each List it receives, hands the query and the list to a static method on ViewNoteFragment. Its interface and target method have meaningless names, and the class comment repeats rx.c.f_2, so nothing tells a reader that this is a plain RxJava Func1 or what the static method computes. I switch the implemented interface, the return type of create, and the doc comment to rx.functions.Func1. I point call at ViewNoteFragment.findNoteBriefcases, which is the name the fragment method probably gets in the same sweep, alongside isNoteWithId for the sibling ViewNoteNoteFilter.

The behaviour has to stay exactly the same. The query is still captured once at creation, each emission still goes through a raw List cast, and Object in and Object out are unchanged. I am deliberately not adding generics here. Every other mapper is being renamed in the same mechanical way, and typing just one of them would be inconsistent.

Other work still needs a look. Every caller that stores or passes an rx.c.f_2 has to move to Func1. ViewNoteFragment has to actually expose findNoteBriefcases as a static method taking (String, List).

For a test, I'd pin down that create(query).call(list) returns the same result as calling ViewNoteFragment.findNoteBriefcases(query, list) directly.